The tracking permission sheet test only tears down its host activity when every assertion passes. If an assertion fails, the activity stays alive and pollutes later tests in the same run, so one failure can cascade into confusing follow-on failures. The host activity should always be paused, stopped and destroyed after the test, pass or fail.

Today declineIsStoredWithTheSeenFlagAndCloses builds the Host activity with Robolectric.buildActivity(...).setup() into a local val and calls controller.pause().stop().destroy() as its final statement, after the assertEquals and assertFalse(sheet.isAdded) checks. When any of those assertions throws, the teardown line never runs. The activity and its fragment manager are left half-alive while tearDown only resets RxJavaPlugins. The cleanup belongs with the other teardown work in the @After method, which runs whether the test passes or fails.

To get there, I turn the controller into a lateinit var field of type ActivityController<Host>, assign it in the test, and move the pause/stop/destroy call into tearDown ahead of RxJavaPlugins.reset(). I considered a try/finally inside the test body, but the class already has an @After hook, and using it keeps the test readable. It also covers any later tests added to the class. One edge case: if the test throws before the controller is assigned, the lateinit access in tearDown throws too. With only this one test, and setup being its first meaningful step, that is acceptable. The assertions themselves stay as they are.